In the grey squirrel corpse model, the child part that holds all four leg boxes has a misleading name, leg4_r1. It suggests a single rotated fourth leg, but it actually carries every leg and is drawn only through leg3. Anyone tweaking or hiding legs can misread the model and expect leg4_r1 to affect one leg, when changing it (or leg3) affects all four. The part needs a name that says what it holds, matching the cannoli corpse model's cleanup. The model's geometry, texture offsets and rendering must not change.

Today the model declares leg1, leg2 and leg3 as plain parts. It then creates leg4_r1, with its pivot at (-1, 6, 1), attaches it as a child of leg3, rotates it by -1.5708 on X, and adds four 2×6×2 boxes to it from texture offset (4, 24). The existing comment already says the render method lists only top-level parts, so this child is drawn only through leg3, and that it carries all four leg boxes. The name leg4_r1 contradicts that comment. It reads like "leg 4, rotation helper 1", and that invites someone to treat it as one leg.

The fix is a pure rename to legs, applied to the field declaration, the constructor assignment, the rotation point, the addChild call on leg3, the setRotationAngle call, the four box definitions, and the comment text. I'm matching the cannoli corpse renderer, where leg2_r1 becomes legs in the same way. The two corpse models then use one convention for this "all legs under one rotated child" pattern. I considered splitting the boxes back out into leg1 through leg3 and a real fourth leg. That would be a geometry change, though, because each box's offset is relative to this pivot and rotation and would need recomputing. The stated goal is clarity without visual change, so renaming is the proportionate step.

The field is private final, so outside code can't reference it, which keeps the rename contained to this class. I still want to search the file for any other use of leg4_r1, such as in setRotationAngles or render, to make sure every use is renamed and the class compiles. The name legs doesn't collide with leg1, leg2 or leg3. The pivot values, rotation, texture offsets, box coordinates (including the 0.005 x-nudges) and the attachment to leg3 all stay exactly as they are.

There is no behaviour to test beyond compilation and unchanged output. A useful check is to build the model and confirm that leg3 still has exactly one child with rotateAngleX of -1.5708 and four cubes. A visual comparison of the rendered corpse before and after should show nothing different.